Our adapters and fragments still cast every findViewById result by hand, such as (TextView) and (Button). Recent SDKs return a generic type that the compiler infers, so these casts are redundant noise and trigger lint warnings. Please clean them up throughout without changing behaviour.

In SearchListAdapter_b.getView, the row is inflated from search_list_view_item, and the two TextViews for business name and address are fetched with explicit (TextView) casts. findViewById now has the signature <T extends View> T findViewById(int), so the assigned variable's type drives inference and the cast adds nothing. Dropping it keeps the generated bytecode equivalent, still with a checkcast, so a wrong view type still fails at runtime exactly as before. That means there is no new edge case. I keep the rest of getView as it is, including the fresh inflate on every call.

The same pattern shows up in SearchListAdapter, RemindersListAdapter, AccessListAdapter, Map_Fragment_Nav_Activity and UserProfileFragment, so I fix them together for consistency. No behavioural test is really needed, beyond confirming that the code compiles with the project's compileSdk and that lint's redundant-cast warnings are gone.